Screen tests need list rows to exist before they can click them or search them. Today each test measures and lays out its RecyclerView against a phone-sized box by hand. That code is repeated, and new tests need to do the same for image strips and course lists. Provide one shared way to do it.

The Screens test helper already launches activities, starts services and settles background work. It has nothing that lays a view out. The ask test measures its PRecyclerView inline with exact 1080 by 1920 specs and then calls layout at 0, 0, 1080, 1920. Without that step, findViewHolderForAdapterPosition returns null, because a RecyclerView creates no rows until it is laid out. New tests need the same thing: clicking the "+" cell of the NineImg strip, and finding a teacher's name in the live detail strip. Copying the two lines into each test would spread the magic numbers around.

I'll add a small layout function to Screens that takes any View and uses the same fixed phone-sized box. The ask test's inline code then becomes a call to it. Taking View instead of RecyclerView keeps it usable for strips nested in other views. Callers still have to idle the looper or settle first when data arrives asynchronously, and lay out again after the data lands. The tests that use it should check that a row or its text can be found after layout.